The TCP data I/O class misbehaves when several threads use it at once. The static device map that device discovery fills can be read or changed while the index-based selection methods are walking it, and the list can come out wrong or fail. A queued send can fail with a null stream if the connection is torn down before the write runs. Selecting a device by a name that cannot be parsed crashes the caller. The read loop never seems to notice when the peer goes away. All of these should be handled cleanly.

The class keeps its known devices in a static `mDevices` HashMap, shared by every instance. Other threads can probably add to it, for example when a network device is added. Several methods walk its key set with an iterator: the device-list builder, `SetSelectedDevice(int)` and `GetSelectedDeviceItem`. A plain HashMap gives no protection, so a change during one of those walks can throw ConcurrentModificationException or leave a half-filled array. I'll wrap the map with `Collections.synchronizedMap`. Single get, put and size calls are then guarded. Iteration is not covered by the wrapper, so each of the three walking methods also has to hold `synchronized (mDevices)` for the whole loop. Holding the lock for the whole method also keeps the index order stable from `size()` to the last element. That matters because the comment says indexes only hold while the map is unchanged. I could use a ConcurrentHashMap instead, but its iteration order is not the same. The index-based methods depend on all of them walking in one shared order, and the lock keeps that.

`SendData` checks `mOutputStream` for null, then queues a task that reads the field again later on a pool thread. If a disconnect clears the field in between, the task throws a NullPointerException that nothing catches. I'll read the field once into a local final and have the task write to that. If the stream has been closed by then, the write throws an IOException, which the existing catch already handles. The return value still only means the write was queued, as the comment says.

`SetSelectedDevice(String)` calls `AddNetworkDevice` when the map is empty. That call can probably throw NumberFormatException on a badly formed name, most likely while parsing a port, and the exception reaches the caller. I'll catch it there and print it. The method then looks the name up as before. It gets null and leaves `mstrAddressIP` null, so the failure shows up as no selected address instead of an exception.

In the receive loop, when `available()` returns zero or less, the thread sleeps 200 ms and then `continue`s, so it never gets to the read below. A peer that has closed its end still reports zero available. The loop therefore probably spins forever and never sees the end of the stream. Without the `continue`, the code goes on to the read after the sleep. That read should then return end-of-stream or throw, and the existing handling can deal with it. I still need to check that the read after this point copes with zero bytes and with -1. I also need to confirm that an idle but open connection only blocks there.

Tests should run device-list building and index selection on one thread while another adds devices, and expect no ConcurrentModificationException. They should call `SendData` and then clear the stream before the task runs, and expect no NullPointerException. They should pass an unparsable name to `SetSelectedDevice(String)` with an empty map and expect no exception and no selected address. Finally, a test should close the peer socket and check that the reader thread notices.